The splash/start screen code carries small readability warts. The image-pick intent uses a raw action string instead of the platform constant, and the random index for the promoted app adds a pointless "+ 0". This is a behaviour-neutral cleanup so the intent is obvious to readers and linters.

In MainsplshActivity the start button builds its pick intent from the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Intent.ACTION_PICK is that same string, so using the constant changes nothing at runtime. It makes the intent searchable and guards against typos. The promoted-app index comes from randomGenerator.nextInt over max(1, min(3, StartActivity.appList.size())), plus a trailing "+ 0". Dropping the no-op leaves the range unchanged. For one, two, or three-plus entries it stays 0, 0–1 or 0–2. An empty list still yields a bound of 1, so nextInt never throws, and the isEmpty branch still falls back to the static banner.

ShareActivity has the same "0 +" pattern and should get the same edit so the sites read alike. SplashActivity's setRepeatCount(-1) becomes LottieDrawable.INFINITE in the same spirit. A test only needs to pin down that the index stays within bounds for empty, small and large lists, and that the pick intent's action equals Intent.ACTION_PICK.